The lunar date and can chi on tab 7 are sometimes wrong. Dates near the start of a lunar month can land on the wrong day or month. This matters most at Tết, such as 21/1/1985, which should read 1/1/1985, and in years with a leap month, such as 2023. Birth readings depend on the lunar date, so conversion must follow the Vietnamese calendar across month boundaries, leap months and the turn of the lunar year.

The likely cause is newMoonDay. In its correction sum c1, several lines use `-=` on a parenthesised pair, such as `c1 -= 0.4068 * sin(mpr * DR) + 0.0161 * sin(DR * 2 * mpr)`. That negates both terms, but only the first should be negative. The same slip affects the (m - mpr) / (2f + m) pair and the (2f - m) / (2f + mpr) pair. The wrong sign on the 0.0161 term can move a computed new moon by up to about three hundredths of a day, so month starts near midnight can fall on the wrong date. I will rewrite those three lines as `+=` with the sign on the first coefficient, so each term reads like the published series. The lines that are already right stay as they are.

I want a unit test on CanChi's `l.lunar` that covers the day before and the day of Tết 1985, both sides of a 2023 month boundary around the leap month, and a January date that still falls in the previous lunar year. It should also check canChiNam and canChiThang for 5/1/2024: Quý Mão and Giáp Tý. A tab 7 UI test should confirm that the rendered text uses the corrected dates.